Building a DirXMLApplicationContext from a base directory and one or more config locations does not load the given XML bean definitions. The constructors only store the locations in a local field before calling refresh. Bean definitions from the supplied locations should actually be loaded when the context is created.

Both constructors set `dir` and the class's own `configLocations` field, then call `refresh()`. Loading goes through `getResourceByPath`, which probably relies on `dir`. The problem is that a local field named `configLocations` only shadows the parent's locations. Unless something overrides `getConfigLocations`, AbstractXmlApplicationContext's loading probably never sees these paths. The result is an empty or incomplete bean factory. The simplest fix is to also hand the locations to the inherited `setConfigLocations` before `refresh()`. Both the single-location and array constructors need this.

I keep the local field, since other code in the class may read it; that still needs a look. I could override `getConfigLocations` to return the field, but calling the standard setter keeps the parent's state consistent. The setter may also resolve placeholders. It probably rejects null entries, so a null location would now fail earlier. A test should build the context over a temporary directory holding a bean XML file and check that the bean can be fetched, for both constructors.